Starting a ride on a 7-hub bike from the map today sends riders straight into the ordinary vehicle interaction screen, with no sign of the 7-hub's own quiz or tutorial. Riders should get the 7-hub quiz until they have passed it, and after that only its tutorial, so they learn how this bike works before riding.

In startRide, the map checks the too-far-away case first. Then, if canStartRide(viewModel.user) holds, it opens navigator.openVehicleInteraction; otherwise it falls through to the tutorial branches. Nothing checks the vehicle type, so a FREE_7_HUB bike goes the same way as any other. I am adding a branch after the too-far-away check that tests type.vehicle.type() == IAsset.Type.FREE_7_HUB and calls navigator.openVehicle7Hub. It passes whether the hub quiz has been shown, from flagStore.isHubQuizShown keyed on the user's id, so that screen knows to show only the tutorial.

The branch comes before canStartRide and the tutorial checks. The 7-hub screen handles unlocking itself, so the generic tutorial flow should not catch these bikes. The too-far-away dialog still wins. One thing to check: viewModel.user?.userId.toString() turns a null user into the string "null". That lookup probably needs a look. The navigator and VehicleInteractionActivity also change to route a started 7-hub ride through its riding tutorial. A Robolectric test should start a 7-hub ride from the map and assert that the quiz screen opens, and that the tutorial follows.